The payment detail binding base class exposes its views under generic names: container, button and header. These say nothing about what each view does. The subclass already refers to the approve/reject layout, the manage button and the approvals list by role. Give the fields names that describe their role so the code compiles and reads clearly.

Right now PaymentLayoutBinding declares three public final fields: a LinearLayout named container, a Button named button and a DualButtonBinding named header. The constructor assigns them from parameters with those same names. PaymentDetailsFragmentBinding extends this class and registers and tags views through role names for the included approve layout, the edit/manage button and the approvals list. Those names don't match the generic fields, so the two sides disagree. The sibling binding bases for orders, surveys, chemists and expense claims are getting the same treatment, with fields named after each view's role.

I'll rename the fields to llApprovalList, btnManage and layoutApproveReject. I'll keep the constructor parameter names and order as they are, because the subclass passes bindings positionally and only the stored names matter. In the subclass, setContainedBinding, the setTag calls and hasPendingBindings will use the new names. Any fragment code that reads the old field names also needs a look and probably needs updating. A compile check across callers is the real test. It should confirm that setContainedBinding still receives the included approve layout.